The adapter factory and the remote models refer to date types only through the unclear names `f_2` and `t_2` from package `cl`. It is hard to see which date type each JSON field holds. Readers should see the standard ThreeTen backport types `LocalDate` and `ZonedDateTime` directly.

Right now `BuiltInAdapterFactory` maps `f_2::class.java` to `LocalDateTimeAdapter2` and `t_2::class.java` to `ZonedDateTimeAdapter`, with `BigDecimal` going to `BigDecimalAdapter2`. The class names hint at what those types are, but the keys themselves give no clue. I am replacing them with `org.threeten.bp.LocalDate` and `org.threeten.bp.ZonedDateTime`. The pairing stays the same: the date-only type goes to `LocalDateTimeAdapter2` and the zoned type goes to `ZonedDateTimeAdapter`. The lookup only works if these keys are the exact classes the models declare.

So the same rename has to reach every model and every hand-written adapter that uses these types. That includes `HealthcareId`, `HealthcareGrantedPoint`, `UserAttribute`, `PostedUserAttribute`, `AutomaticChargeSchedule` and `UnificationQrInfo`. It also covers the `getDeclaredConstructor` calls in the generated-style adapters, which look up constructors by class. The factory, the models and those lookups must all name the same class, or the lookup fails.

A test should round-trip a model through Moshi. It should check that `granted_target_date` parses as a `LocalDate` and `granted_datetime` parses as a `ZonedDateTime`. It should also check that null optional dates still fall back to their defaults. `UnificationQrInfo` also still has to serialize, so it is probably worth confirming that those fields stay `Serializable`.